The profile-editing test in AccountJobsTest sets the constellation by writing text straight into the view, so it never touches the real picker. It also never checks that the chosen constellation survives a save and reload, or that tapping the jobs entry opens the service-level screen with the user's score. The test should drive these through real UI interactions and assert what they produce.

Right now the test fills `profile.constellationView` with "白羊座" through `setText`. That skips the popup wheel the user actually sees, and after the reload it asserts only the habit and the tags. A broken constellation picker, or a constellation that gets dropped when the profile is saved, would both go unnoticed. I want the test to click `R.id.tv_constellation` and pick up the popup the click opens. For that I use the latest PopupWindow from the Robolectric application shadow, so I need to import `android.widget.PopupWindow`. Then I click the confirm view `R.id.tv_menu_host_selected` inside its content and assert that the wheel is no longer showing.

Since I don't scroll the wheel, the saved value is whatever the wheel selects by default. I expect that to be "摩羯座", but I should check the wheel's default index before hard-coding it. After the reload I assert `reloaded.constellationView` holds that text. I also exercise the jobs row on the reloaded activity. Clicking `R.id.tv_jobs` should start `ServiceClassActivity`, and its "yt.intent.params7" extra should equal `reloaded.user.getScore()`. I use -1 as the default so that a missing extra fails the assertion instead of passing by accident. No production code changes are planned here.